The create-experience test helpers don't hold up for tests that work on an existing experience. There are new tests coming for schedule dates and for provided items. Three problems get in the way. First, when the host taps "Manage", the helper gives back only the wizard activity, so a test can't drive the wizard through its lifecycle later. Second, after AddItemActivity finishes, the provide step is reloaded by calling its resume hook by hand, which is not how the app does it. Third, when an experience already has schedule dates, the wait for a newly added date returns at once. The helpers need to follow the real app flow and wait for the new date itself.

Right now `manage` clicks the row's edit button, builds a `CreateExperienceActivity` from the next started intent, sets it up and returns the activity. `addItem` takes that bare activity. It submits the AddItemActivity and waits for it to finish. Then it idles the main looper and calls `provide.onResume()` directly so the step reloads its list. Calling a fragment's lifecycle method by hand gets around the FragmentManager and the host activity. It only works if the fragment's reload lives entirely in its own `onResume`. It also leaves the activity and fragment states out of step with each other. The new tests need the same effect in more places. The items test needs it after editing an item, not only after adding one. So the cleanest fix is to resume the real activity.

To do that, the helper has to keep the `ActivityController` and not throw it away with `.get()`. So I'll have `manage` return `ActivityController<CreateExperienceActivity>`. `addItem` will take the controller and call `wizard.pause().resume()` once the add screen finishes. That pushes pause and resume through the activity to its attached fragments, which is closer to coming back from another activity. `shadowOf(wizard.get())` is still used to get the next started intent for AddItemActivity. After this, the explicit looper idle and the `Looper` import are no longer needed. The `idleUntil` on the item list covers any async reload after resume.

Callers must change along with this. A caller that only wants the activity adds `.get()`; the schedule test does exactly that. The items test keeps the controller, so it can pause and resume again after the edit round trip. I need to check any other callers of `manage` or `addItem` across the project and update them the same way.

`addScheduleDate` has a separate bug. It waits until the dates list is shown, has an adapter, and has more than zero items. The "Paris food walk" experience probably already has schedules. If so, that condition is already true before the server answers, and the test reads `walk.recs("schedules")` too early. The fix is to record the item count before clicking apply, treating a missing adapter as zero. Then wait for the count to go above that number. The count has to be taken before the click, not after, or a synchronous update could be missed. I'll fetch the RecyclerView ahead of the click for the same reason.

The tests should pin down the following. After `addScheduleDate`, the last schedule on the server has the picked date as both from and to. After `addItem`, the stored kits are ordered as the existing "Tastings" followed by the new item. After an edit and a pause/resume, the row shows the updated quantity. After a delete, both the store and the list drop the item.